On the main screen every key press is swallowed, so volume keys do nothing there. The initial-password prompt also depends on the actual password being kept in preferences. The prompt should still appear after signing in with the initial password, without that password being stored, and keys the screen doesn't handle should behave normally.

Right now checkPw reads "userpw" through SPUtils.getData and compares it with "999999". That only works if login writes the real password into preferences. I'd rather login record only whether the initial password was used, as the value "initial", and have checkPw compare against that. A missing or different value still skips the prompt. The login side has to write the marker instead of the password. I also need to check whether anything else reads "userpw" and expects a password.

onKeyDown ends with an unconditional return true, so every key that reaches the end of the switch counts as handled, including volume keys. Falling back to super.onKeyDown for the rest restores their default handling. The catch is the back key. Its "再按一次退出程序" double-press behaviour must not reach super, which would probably finish the activity, so I have to make sure that branch returns true itself rather than breaking to the end.

Tests should pin three things. onKeyDown with KEYCODE_VOLUME_UP returns false. Back still shows the toast. Signing in with a non-initial password shows no prompt.